The HTTP/1 codec's `readResponseHeaders` and `openConnection` are hard to read and review. Their locals have names like `nVar`, `e`, `v`, `z`, `u` and `x`, which say nothing about what they hold. In `readResponseHeaders`, the parsed status line is also called `e`, the same name as the `EOFException` in the catch block below it. The locals should have names that say what they are, so the header-limit accounting, the 100/103 state handling and the Range logic can be checked at a glance. Behaviour must not change at all.

`readResponseHeaders` casts `headerSource` to a `HeadersReader` and keeps it in `nVar`. It reads the status line with `readUtf8LineStrict(headerLimit)` and subtracts that line's length from `headerLimit`. It parses the line into `e`, then fills a `ResponseBuilder` named `v` with the protocol, code and message. After that it loops over header lines and adds each one to a `HeadersBuilder` named `z`, lowering the same limit each time, until it reads an empty line. It then sets the headers and `NoTrailers.INSTANCE` on the builder and sets `state`. On a 100 while `expectContinue` is true it returns null and leaves `state` as it is. On any other 100, or a 103, it sets 3. Every other code sets 4. The logic is fine. The names are the problem.

`openConnection` has the same issue. `u` is the connection creator and `x` is the `ConnectionProfile` cast from `sink`. `x` carries the Range decisions: `forceNoRange`, `trialConnect`, `rangeStart` and `rangeEnd`. With `x.rangeEnd` scattered through the Range formatting, the inclusive "bytes=start-end" versus open-ended "bytes=start-" choice is harder to check than it should be.

This is a rename and nothing more. I'll use `headersReader`, `parsedStatus`, `responseBuilder`, `headersBuilder`, `connectionCreator` and `profile`. These follow the types they hold, so a reader can match each local to its class. I considered going further: pulling the header loop into a helper, or merging the two state-3 branches for 100 and 103 into one condition. I'm not doing either. Both would change the structure, and the point here is that a reviewer can confirm equivalence just by reading the names. The existing comments already explain the branches, so keeping the branches separate keeps them lined up with those comments. I'll also keep every cast exactly where it is, including `as Protocol`, `as String` and `as BufferedDataSource`, even where they look redundant. Removing them could change when a `ClassCastException` is thrown, and that is outside a cleanup.

The risk in renaming is mostly about scope. The catch block binds its own `e: EOFException`. The old local `e` lived inside the try, so the two never actually clashed, but the shared name is misleading. Renaming the local to `parsedStatus` removes that confusion. I need to make sure every use of `code`, which is still derived from the parsed status, points at the renamed value. I also need to check that no new name collides with a field of the codec: `sink`, `url`, `options` and `state` are all referenced nearby. The local `conn` and `connProperties` are already readable, so I'll leave them alone. Each of the three returns of the builder has to become `responseBuilder`, or the code won't compile.

Other code that needs the same treatment is `sendRequest` in the callback handler. There, `n`, `l` and a variable named `url` that actually holds the `HttpURLConnection` read even worse. They should become `request`, `requestUrl` and `connection`, with the same no-behaviour-change rule. I'll also check whether any other methods in this codec use similar throwaway names.

The tests should pin down behaviour so the rename can be shown to be neutral:
- **State handling:** a 100 with `expectContinue` returns null and `state` is unchanged; a 100 without it, and a 103, each return a builder with `state` set to 3; a 200 sets 4.
- **Header limit:** the limit is shared by the status line and all header lines. A header block that only overflows once the status line's length is counted should fail.
- **Open-ended Range:** with `rangeEnd` set to -1, the Range header is "bytes=100-" for a start of 100.
- **Bounded Range:** with an end of 199, the header is "bytes=100-199".
- **Forced no range:** `forceNoRange` suppresses both the Range header and the switch to HEAD.
- **Trial connection:** HEAD is used only when `trialConnect` and the `useHeadForTrial` property are both set on an `HttpURLConnection`.